The parcel creator for NamedValueParcel uses meaningless local names like str and i, and newArray takes a parameter named i. That makes the read loop harder to follow and review. The names should say what each value is, and the behavior must not change.

Right now createFromParcel reads up to the object end and loops over headers. Field id 1 goes into a local called str, field id 2 goes into one called i, and any other id is skipped. After ensureAtEnd it builds NamedValueParcel(str, i). newArray(int i) returns a NamedValueParcel array of length i. None of these names tells a reader that field 1 is a name and field 2 is its value, and the comments have to explain what the names do not. I'll rename the locals to name and value, and the newArray parameter to size. That matches the naming going into the other parcel creators and converters in this sweep.

This is a pure rename, so I keep the control flow exactly as it is. That includes the odd "fieldId != 2" ordering, the skip branch, the defaults of null and 0, and last-write-wins when an id repeats. I'm not tempted to restructure the branches, because that would mix a behavior risk into a readability change. A test should pin down the existing behavior:
- a parcel with both fields round-trips;
- missing fields stay null and 0;
- unknown ids are skipped;
- a repeated id keeps the later value;
- newArray(n) returns length n.